The check-in screens for curbside, carry-out, drive-thru, dine-in and walk-up window each describe the same extras (order total, order id, map, day-part transition, auto check-in and so on) under different field names. The order total is also read from an order price field that is being replaced by a total amount. We want curbside check-in to use the same shared naming as the other fulfillment types. Its order total should come from the order's total as a monetary amount, and the feedback call-to-action should carry the survey under a plain name. This keeps the check-in features consistent and easier to maintain.

Today `toExtrasUiModel` builds `CurbsideCheckInExtrasUiModel` from `input.order?.totalOrderPrice` and passes it as `totalOrderPrice`. The flags go out as `isAutoCheckinEnabled`, `curbsideAnywhereEnabled` and `shouldDisplayTipAction`, and the transition model goes out as `fulfillmentTransitionUiModel`. The call-to-action mapper builds `GiveFeedback(vendorSurvey = survey)`. The other check-in mappers are moving to a common vocabulary: `orderTotal`, `isAutoCheckIn`, `mapsUiModel`, `isOrderStateCheckedIn` and `transitionUiModel`. The order's price now comes from `order.total` wrapped in `MonetaryAmount`. Curbside has to follow the same vocabulary or it stops lining up with the rest.

I build the total as `input.order?.total?.let { MonetaryAmount(Currency.USD, it.amount) }`. That matches drive-thru, dine-in and walk-up window. Carry-out instead looks up a `Currency` by `total.currency.currencyCode` and falls back to USD. Hardcoding USD here drops whatever currency the order carries, so it still needs a look whether curbside should use that lookup too. The curbside-anywhere flag keeps `== true`, so a missing `curbsideConfiguration` still yields false. The checked-in flag keeps the same condition: true only when the state is `OrderState.BeingFulfilled` and the fulfillment state is `FoodBeingPrepared`. The new name fits the flag's meaning better than a tip-specific one. A null order still leaves `orderTotal`, `orderId` and `isAutoCheckIn` null.

The extras data class and `CurbsideCheckInCallToActionUiModel.GiveFeedback` need their constructor parameters renamed to match. Any Compose or view code and any tests that read the old property names also need a look. Tests should pin down several things. An order with a total maps to a `MonetaryAmount` with the same amount, and its currency should be checked so a behaviour change there is visible. A null order gives null total, id and auto check-in. A missing curbside configuration gives false for curbside anywhere. Only `FoodBeingPrepared` under `BeingFulfilled` sets the checked-in flag. A non-null survey gives `GiveFeedback` carrying that survey, and a null survey gives `SeeRewards`.